Almost every test for the Jira connector has to pass the Timezone option as UTC by hand. The helper that builds a connector does not set it, so the same "Timezone", "UTC" pair is repeated in most calls. This is noise, and it is easy to forget in a new test. The tests should get a fixed UTC time zone by default. The few tests that check how the time zone is worked out from the server's user profile should opt out of the default explicitly. All assertions should keep their current meaning.

The test helper `connect` builds an options object with `url`, `user` and `password`. It then applies the caller's option pairs in order and creates a `JiraConnector` from them. Most callers in this class append "Timezone", "UTC": the Sprints base URL check, the Projects, ProjectRoles and IssueCustomFields reads, the insert payload and batch tests, `columnHelpers`, and the `cloud` option array. Apart from the OAuth 2.0 error check, the only calls that leave it out are the ones that check the time zone the connector works out by itself. Those are Projects and Issues for user "bob", which expect "Europe/Berlin", and Projects for "cy", which expects "America/New_York". The first assertion on `c.queryBuilder.timeZone` expects "Asia/Tokyo". How `c` is built needs a look so I know whether this default affects it.

The repetition exists because the base options carry no time zone. I want UTC as a base option. The caller's pairs are applied after the base options, so a caller can still override it. That ordering is already there and is what makes the default safe to add. With UTC in the base options, every explicit "Timezone", "UTC" pair becomes redundant. I can drop them from the single-table calls and from the `cloud` array. The `token` array is copied from `cloud`, so it inherits the default through `connect` in the same way.

The real work is in the three time zone lookups. They need the option to look unset so that the connector falls back to the user profile, which it fetches through `/rest/api/2/myself`. I plan to pass "Timezone", "" for those calls. This relies on the connector treating an empty Timezone the same as a missing one. I need to confirm that in the connector's option handling before I rely on it. If the connector only checks whether the key is present, an empty string would become the time zone and the Berlin and New York assertions would fail. I prefer this to a separate helper or a flag that skips the default. The override uses the pair mechanism the tests already use, and it says at the call site that the server lookup is intended.

The call counter matters too. The test asserts that `/rest/api/2/myself` is hit exactly once after the Projects and Issues connects for "bob". That asserts the per-user lookup is cached. Adding UTC to the base options should stop every other connector in the test from calling `/myself`. The count should therefore come only from bob's lookups, and it should stay at 1 as long as the cache works. The connects before that point run before the assertion. If any of them still queries the profile with UTC set, the count would change, so I will check the order in which the connector decides between an explicit time zone and the server lookup.

The other tests should only change in noise. The ProjectRoles error messages, the payload JSON, the batch sizes and bodies, the unknown custom field count, and `resolveName` for Name and FilePath do not depend on the time zone. They already ran with UTC, so their assertions stay as they are. The `/rest/api/2/project/search` count of 2 in the batch test is not tied to the time zone either.

After this, the test class should pin down a few things. Default connectors use UTC without the test asking for it. An explicit override, including the empty one, still wins over the base option. The user profile lookup still gives Berlin and New York for the two users and is called once for repeated connects as the same user. The OAuth 2.0 server error and the cloud base URL should still resolve the same way without the inline time zone.